The date-building code in ScheduleModel uses one-letter locals, m and d, for the zero-padded month and day. In queryLeadDetailPlan the parameters also carry an "m" prefix (mYear, mMonth, mDay), which in this codebase normally marks a member field. The three query methods are therefore hard to read and read as if they touched instance state. I want them renamed to clear, conventional names, with no change in behaviour. The date strings and URLs sent to the server must stay exactly the same. The change fits a wider naming cleanup across the project.

Today queryPlanList, queryPersonPlanList and queryLeadDetailPlan each pad the month and day with a leading zero when the value is below 10. They then join year, month and day into a date string. The first two add " 00:00" and " 23:59" to get a start and an end of one day. queryLeadDetailPlan uses the bare date for both startDate and endDate. The logic is correct. The trouble is only the names: m and d say nothing about what they hold. mYear, mMonth and mDay in queryLeadDetailPlan are method parameters, yet they look like fields, so a reader may search for instance state that does not exist. These methods are static, so that is doubly confusing.

I'll rename the locals to monthText and dayText, since they hold strings and not ints, and the parameters to year, month and day, to match the other two methods. I'm only renaming. I could also fold the three copies of the padding into one helper or use String.format with %02d. That would be a behavioural refactor, though, and it belongs in its own change, not inside a rename pass. Leaving the structure alone means the values sent stay the same for every input, including single-digit months and days and the boundary value 10, which already takes the else branch.

Renaming parameters in Java has no effect on callers, because callers pass arguments by position. So nothing outside this file needs to change for queryLeadDetailPlan. The same holds for the matching cleanups going on elsewhere. reSendEmail gets mailTitle, msgId and sms, and the adapter constructors rename resp to behavior. Those are all parameter names too. The one renamed public method elsewhere, getNameFromUrl2 becoming getNameWithoutExtensionFromUrl, does need its callers updated, and that happens as part of the same cleanup. I'll also check that the javadoc and the comment above queryLeadDetailPlan still read correctly. The comment speaks of firstDay and lastDay and does not name the old parameters, so it can stay as is.

There are a few edge cases to keep in mind. A month or day of 0 or below still gets padded oddly: a negative number joined after "0" gives a string like "0-1". That is existing behaviour and I'm not touching it here. Only the names change, so the set of inputs handled and the strings produced are the same before and after.

A test should pin down the exact strings built. For queryPlanList and queryPersonPlanList, year 2024, month 3 and day 7 should give startDate "20240307 00:00" and endDate "20240307 23:59". For queryLeadDetailPlan, the same input should give "20240307" for both dates. Month 12 and day 25 should come out unpadded. If the URL or parameter building can be captured without a network call, for example by stubbing the request layer, comparing the full URL for queryPersonPlanList would also confirm that the maxRows=999 suffix is still there.